The orientation-change warning in GameCanvas's paint code passes its text anchor as the raw number 0x01 | 0x10, and a comment has to explain what that means. Readers should be able to see the anchor's intent directly in the calls, and drawing must look exactly the same as it does now.

When the screen orientation changes, GameCanvas fills the screen with a dark rectangle. It then draws four lines of white text, each centred at pX / 2 and placed at heights 55, 75, 95 and 115. Every drawString call passes the anchor as the literal 0x01 | 0x10. A comment above the calls explains that this means Graphics.HCENTER | Graphics.TOP. The magic number hides the intent, and the comment can drift away from the code it describes.

I'll pass Graphics.HCENTER | Graphics.TOP directly in each call and drop the comment, since the code then explains itself. These are the standard MIDP constants, so the positions and alignment stay the same. I should check that Graphics is imported or already in scope in this file, although the g.drawString calls suggest it already is. There's no logic to test. A quick visual check that the four lines still sit centred at the same heights is enough.